The EPUB reader activity no longer builds against the current versions of the classes it uses. The book model, the page-jump history view, the coroutine and flow helpers, the argument-check helper and the database helper have all changed their member names or signatures, and the activity still calls the old ones. The activity should be brought in line with those APIs so the project compiles again. Reader behaviour must not change: progress reset and "finished" marking, clearing the jump history, font-size validation, preference-flow collection and sample-book database access should all work as before.

The activity calls several members that no longer exist in their current form. It types a coroutine scope as CoroutineScope2, which is what DecorationDefaults.scopeOf used to return. It reads and clears pageJumpHistory.contentView. It calls setLastPosition(-1), isCompleted() and setCompleted(...) on the book. It starts the preference flow with DensityUtils.launchIn, rejects a bad font size with ThrowingAdapter.fail(), and gets the writable database through DatabaseUpgradeHelper.getOpenHelper(this). Each of these needs to be matched to what the owning class exposes now.

I am keeping this a straight rename and signature alignment, with no reworking of the logic around the calls. The scope now uses the real kotlinx.coroutines.CoroutineScope type, and I name it in full so it can't clash with any other CoroutineScope in the file. The jump-history cleanup still removes the child view if it is non-null and then sets the field to null. Only the field, and the local that holds it, are now named historyView. The book's read position is now a long, so the reset passes -1L. The finished logic stays as it was: the book is marked as read to the end if it was already read or if getProgress() equals 100. I keep the local named completed so that expression does not change.

For the font-size guard, the check c <= 0 stays exactly as it is. The failure path now goes through ThrowingAdapter.throwIllegalArgument with an empty message. The return after it is probably unreachable, but I keep it so the control flow is obvious. The flow is still built from TransformFlow, CollectTransformFlow and FlowOperator, and it is still tied to BitUtils.scopeOf(this). Only the launching helper changes to DensityUtils.launch. I still need to confirm that this helper has the same argument order, so the flow comes first and the scope second.

The database accessor keeps its synchronized block on DatabaseUpgradeHelper.class and still wraps the writable database in BookRepository2. Only the factory call becomes getInstance(this). Before I'm done I need to check that getInstance returns something with getWritableDatabase, and that no other call site in this activity, or in sibling readers, still uses the old book and history member names.

Compiling the project is the first check. After that, tests should cover behaviour. Clearing the page-jump history should remove the history view and leave the field null. Reaching the end of a book with progress at 100 should leave its read position at -1 and mark it as read to the end, and a book that was already read should stay read. A non-positive font size should fail through the argument-check helper and should not change the configuration's fontSize.